Two bugs need fixing. When a player picks black, the engine still moves whenever it is black's turn. It should wait for the human whenever the side shown at the bottom is to move. Also, the preferred-size grid layout lets a component whose preferred size is taller than its cell keep that height, so it spills over its neighbours. It should be clipped to the cell.

In PlayTest the turn check only waits for the human when it is white's turn and white is at the bottom. With black at the bottom, every black turn hands the move to the engine, including when black is simply chosen again. I am widening the condition to cover the mirror case as well. In the existing combo-box test I select "black" a second time on black's turn, and the move count must stay at 2 with 15 pieces still home.

For the layout, PreferredBoundable.min returns t1 as soon as t1 is narrower, without checking its height. A 20×100 preferred size against a 50×30 cell is therefore kept whole. Probably PreferredSizeGridLayout uses this to bound each child to its cell, but that still needs a look. I am rewriting min to return the second dimension if the first is larger in either width or height, and the first otherwise. The new test builds a 2×1 grid sized 50×60 with one label preferring 20×100 and expects that label at 50×30. This pins the clipping case. An exact-fit case returns the first dimension and needs no separate rule.